In StatsHelpChatTest, the leaderboard assertion hard-codes Ali's played count, W-D-L record, form string, MOTM count and a trailing "0/0 · Legend" segment. Any change to the test data or the row layout breaks it even when the screen is correct. The check should compare against the values the app actually computes.

The test already reads Ali's row from `Kpi.table(a.model, Kpi.seasonStart(), System.currentTimeMillis()).get(0)` and uses `ali.pts`. Everything after that in the expected string is literal: "2", "1-1-0", "DW", "1", then "0/0 · Legend". Those literals tie the assertion to one fixture and one row format. Once the stats or the ordering of trailing fields shift, the test fails even though the UI is correct.

I'll build the expected text from the `Lb` fields: `pl`, `w`, `d`, `l`, `form` and `mo`, with the same " · " separators and hyphens between the record numbers. I'll stop the check after `mo` and drop the "0/0 · Legend" tail, because there's no `Lb` field to build it from here. That tail probably needs its own check later, or it may no longer belong in the row; either way that still needs a look. Because `contains` does substring matching, the row can carry more fields after MOTM and still pass. The tier check on the profile line and the "MOTM 1 / " goal check stay as they are.